In the HKD recharge screen, typing an amount that isn't a valid number makes the app crash instead of showing the usual "請輸入正確的過數金額" prompt. Also, failed pay-in responses get reported to analytics as "hongkong pay in success", which corrupts the failure statistics.

Just before the conversion, the amount handler runs a check that can show "請輸入正確的過數金額" and return. After that it calls Double.valueOf(strAmount) with no guard. Any string that gets past that check but isn't parseable, such as a stray dot or mixed characters, throws NumberFormatException and takes the activity down. I could try to tighten the earlier check, but I can't be sure it catches every bad string. Catching NumberFormatException right at the conversion covers all of them, so I'll do that. The catch shows the same timed dialog, with the same text and duration, and returns. This keeps the user experience the same as the existing check, and the later range checks (such as the type 7 limits) never see an invalid value.

The second fix is in the response callback. The else branch handles the unsuccessful response: it passes getErrCode and the info message to sendEvent and can open the login-expired dialog. But it labels the event "hongkong pay in success". I'll change the label to "hongkong pay in fail" and leave the arguments as they are. Tests should check two things: inputs like "." show the dialog and don't crash, and an error response sends the fail label.